On the receipt info screen, the total is recalculated from the price fields the user types into: the part price rows in the grid, plus the within, repair and material price fields. If any of these holds text that is not a valid number, such as a lone "." or "-" typed partway through entering a value, the screen crashes. A half-typed or malformed field should count as zero, so the total stays usable while the user types.

The total calculation walks every child of glView. For each one whose edtPrice is non-empty, it adds Double.parseDouble of that text to partInfo and appends the raw text to partInfoString and mYbpartPrice. It then adds milefee, mContractFee, partInfo and the parsed values of etWithinPrice, etRepairPrice and etMaterialPrice, with empty fields replaced by "0". The empty check is the only guard. Any text parseDouble rejects, such as ".", "-" or "1.2.3", throws NumberFormatException straight out of the calculation. Since this probably runs on each text change, the crash can come mid-keystroke.

I'll add a small private helper that tries Double.parseDouble and returns 0.0 on NumberFormatException, and use it at all four parse sites. A single helper keeps the fallback in one place. Restricting the input type of the EditTexts would not be enough, because decimal input still allows "." alone. The empty-to-"0" ternaries can stay; they are now redundant but harmless. Non-empty but invalid part prices still get appended as raw text to partInfoString and mYbpartPrice, and I leave that as is because it is outside the crash. Whatever later uses those strings still needs a look. A test should put ".", "-" and a valid number into each field and check that nothing throws, that invalid entries add zero, and that valid sums are unchanged in tvTotalMoney.